The episode repository still calls the player event listener and the React bridge with their old parameter names. Those interfaces have since changed. The track event now identifies an episode by id, category title, episode title and podcast name, and it no longer takes a stream URL. The played-state event now takes a played flag. The repository needs to match both so the module compiles again and analytics get the podcast name. The implementation class should also stop being visible outside its module.

When episode details load, the repository calls mediaPlayerEventsHelper.onTrackEvent with episodeId, podcastId, categoryName, title, streamMediaType and streamUrl. The category comes from the first entry of episode.categories, with an empty string if there is none. After the mark-as-played mutation responds, the repository calls reactEventEmitter.sendEpisodePlayedState with id and isMarkedAsPlayed. Both PlayerEventListener and ReactUserDataBridge now use different named parameters. onTrackEvent expects id, categoryTitle, episodeTitle and podcastName, with podcastId and streamMediaType kept. sendEpisodePlayedState expects played instead of isMarkedAsPlayed. Named arguments are what break the build here.

I'll keep named arguments, because calling positionally would hide the next signature drift. The values mostly map straight across. The one real change is that episode.podcastName replaces streamUrl, so I should check that the episode model actually exposes podcastName and whether it can be null, since the callee may expect a non-null string. The empty-string fallback for a missing category stays as it is. The played-state call keeps passing the server's isMarkedAsPlayed, which matches the existing comment saying the stored value is what React, analytics and the download controller see. The following onDownloadStateChanged call is positional and is unaffected.

Making EpisodeRepositoryImpl internal narrows its visibility. Any wiring outside the module, such as DI setup, probably needs a look so it goes through the interface. A test should check that onTrackEvent receives the podcast name and the category title, including the empty-category case. It should also check that sendEpisodePlayedState is called with played equal to the server value.